The edit screens for a baul's audio and for a phrase are launched with a hardcoded 1 for the "type_baul_edit" and "type_action" extras. Nothing ties that value to the edit mode the receiving screens understand. If that value ever changes, these edit flows silently break. The launches should signal edit mode in a way that stays in step with the receiving activities.

In PrivacyBaulActivity, goToAudioBaulActivity and goToEditPhraseActivity each build an Intent. One goes to AudioActivity and the other to CreatePhraseActivity, and each sets the literal 1 for both "type_baul_edit" and "type_action" alongside "id_baul", with other extras only on the AudioActivity path. The magic number carries no meaning at the call site. Its link to the receivers' edit handling is implicit, so a renumbering elsewhere would quietly send these screens into the wrong mode. I want to use the named edit constants the project already defines: CreateBaulActivity.TYPE_EDIT_BAUL for the audio path and CreatePhraseActivity.TYPE_EDIT_PHRASE for the phrase path.

I still need to confirm that both constants are int and equal 1 today. If so, behaviour does not change and the extras are read exactly as before. I also need to check that AudioActivity really interprets these extras with the same meaning as CreateBaulActivity, since I'm borrowing that class's constant. A worthwhile test launches each path and checks that the receiving activity gets the edit-mode value and the unchanged "id_baul".